The patient home menu dialog shows the patient's name and CR number together with a QR code of the patient's JSON message and a Code 128 barcode of the CR number. Today both codes are made through classes whose names and purpose are unclear (a measurement class built with the argument 19, and a one-dimensional writer built with 0), using short method and field names. Nobody can tell from reading it that these produce a QR code and a Code 128 barcode. The codes should come from the ZXing library's own writers, with the same content, sizes and error correction levels, so the code is readable and maintainable.

Right now the QR branch builds a `com.google.android.gms.measurement.internal.b0` with the argument 19 and calls its `c` method with the JSON message, `BarcodeFormat.QR_CODE`, 512 by 512 and a hints table set to `ErrorCorrectionLevel.H`. The barcode branch builds a `com.google.zxing.oned.e` with 0 and calls `c` with the CR number, `BarcodeFormat.CODE_128`, 400 by 200 and level L. Both then read `width` and `height` straight off the `BitMatrix` fields and paint a bitmap pixel by pixel. Nothing in these names says what they do. The QR path even reaches into a measurement package to get an encoder, so it probably hangs on behaviour of that class that nobody can check.

The fix is to use the ZXing writers directly: `com.google.zxing.MultiFormatWriter` for the QR code and `com.google.zxing.oned.Code128Writer` for the barcode. Both expose `encode` with the same signature of contents, format, width, height and hints. I could pick `QRCodeWriter` for the first branch, but `MultiFormatWriter` matches what the variable is already called and hands off to the same QR encoder. Since the format is passed in anyway, the simpler type gains nothing. On the matrix I switch to `getWidth()` and `getHeight()`, which are the public accessors, and drop the field reads.

Behaviour must stay the same. The bitmap still takes its size from the matrix rather than the requested 512 or 400 by 200, so the pixel loops stay inside its bounds. When encoding throws, `bitmap2` stays null and the dialog still opens with an empty image. I need to confirm the existing catch covers `WriterException` from `encode`. The barcode branch passes an error-correction hint that Code 128 probably ignores, and I leave it alone rather than change the meaning. A CR number that is null or empty probably makes `Code128Writer` throw, and that should end up in the same catch.

Beyond this file, I need to check that the ZXing core dependency is declared directly in the build and not just arriving through another library. I should also look for other places that build codes through these same unclear classes. A test should encode a known JSON string as a QR code and a known CR number as Code 128. It should check that the matrix is non-empty and that the bitmap dimensions equal `getWidth()` and `getHeight()`. Ideally it also decodes the output back to the input text.